The two-value cuff-pressure dialog in com.cb.ecg.view is called InputDialog2. The name says nothing about what it does, and a reader can't tell it apart from other input dialogs. It should get a name that says it asks for a low/high pair. Production code and the Robolectric tests should then be updated to match, with no change in behaviour.

The dialog asks for two values, a low and a high. Its positive button passes both to a RangeInputCallback, which closes the dialog once the values are accepted. The negative button only closes it. BloodAdjustFragment builds it in showInputDialog and keeps it in a field. The tests find it by casting ShadowDialog.getLatestDialog(), then fill in ed_low and ed_high and press btn_punch_confirm_positive. In this test base that happens in calibrate, and in BloodCalibrationTest it happens in enterCuffValues. The callback type already says "Range", so RangeInputDialog fits that naming.

This is a pure rename. The class keeps its constructor signature and its fluent setListener. I am renaming rather than adding a wrapper or alias, because a leftover InputDialog2 would keep the confusing name around. Every import, cast, field type and return type has to change in the same step, or compilation breaks. I need to search the whole project for other users, including XML or reflection references. The existing calibration tests already cover the behaviour: a wrong entry shows the input_error toast and leaves the dialog open. They only need the new type and should pass unchanged.